The ticket screen (TicketActivity) no longer builds against the rest of the app. It still uses the old view-model property names, the old leg and pass-rule helpers, the old NFC and dialog utilities, and a cloud logging call. It also relies on layout view accessors that the Kotlin 2 compiler no longer generates. The `when` on the auth event also leaves the null case unstated. I want the activity to compile and run on the current APIs with the same on-screen behaviour. That covers ticket details, the leg list with reservation and attribute tags, NFC reader mode while showing the ticket, and the keyguard flow.

Today the activity observes view-model LiveData under names like `travellerLabel`, `passName`, `journeys`, `tripEditEvent`, `hasOutbound` and `loadFailed`, and calls `viewModel.onRefresh()`. The view model now exposes these as `countryOfResidence`, `productName`, `journeyLegs`, `showTripEvent`, `hasSelectedOutbound`, `retryEvent` and so on, with `retryLoad()` for refresh. I only rename the source of each observer. Every setter stays bound exactly where it was, so `setQrHeaderText`, `setValidityText`, `showLegs`, `onWalletSaveRequested` and the rest receive the same stream as before. The nested `TicketUiModels` import now resolves because the view model's companion object carries that name.

The leg model has moved too. `legs.TicketLeg` with a `journeyLeg` field is gone. The type is now `app.model.booking.JourneyLeg`, and the schedule data sits under `schedule`. I import it with the alias `TicketLeg` so that `formatLegTitle`, `createLegView` and `showLegs` keep their signatures. Only `leg.journeyLeg.x` becomes `leg.schedule.x`. The extension properties `isRedeemablePass`, `isReservedPass` and `classifyLeg` are no longer top-level extensions. They are reached through `PassTypeChecks` and `JourneyAttributes`, and each is passed the schedule. The order of checks stays the same: checked-in first, then reservation compulsory in orange, then reservation recommended.

Several utilities changed shape. NFC reader mode becomes the `enableNfcReaderMode()` / `disableNfcReaderMode()` calls from `app.ui2`, which I call on the activity itself. The comment ties the disable call to `finishWithResult`, so every exit still turns reader mode off. `SimpleDialog.factory.create` becomes `newInstance` with the same arguments. `Logger` no longer offers `infoToCloud`, so the keyguard success and failure messages go through `info`. Whether that still reaches remote logging is worth a look, but it is the only call available. The `kotlinx.android.synthetic` imports stay as they are. The project now keeps hand-written accessors for `activity_ticket`, `item_ticket_leg` and `popup_datepicker_info` in those same packages, so `legView.txtLegTitle` and the others resolve unchanged.

The auth-event `when` needs attention. The comment already says a null or already-taken event matches no branch and does nothing. The newer compiler probably wants that spelled out for a `when` over a nullable enum. I add an explicit `null -> Unit` branch rather than wrapping the call in a null check, because that keeps the documented behaviour visible in one place. The same reasoning is why `KAttributeTagViewNew` gets an `AttributeType.NONE -> Unit` branch. The leg view's own `when` already handles `NONE` by hiding the tag.

Some edge cases must not shift. A null start or end time still turns into an empty string, so its bold span covers nothing. A train name of "-" is still dropped. The last leg row stays INVISIBLE rather than GONE. Request code 20 still drives both `requestDeviceCredentials` and the result check, and anything other than RESULT_OK still finishes the screen.

Tests should pin several things. First, each view-model stream updates the view it fed before. Second, `formatLegTitle` produces the same text and spans for a leg with and without times and with a "-" train name. Third, reservation labels and attribute tags follow the pass-type checks on the schedule. Fourth, a null auth event does nothing. Fifth, finishing through any path disables NFC reader mode.